In BtAdsorbBleManager, pushing state to the bound UI pages is written out three separate times: for connect state, for charging state and for battery level. Each copy has its own loop over a set of page controls, its own null check, and its own RemoteException handling and log message. Keeping these in step is error-prone. Please fold them into one shared path so all three behave the same. Behavior must not change: the same pages get the same calls, unbound pages are skipped, and one failing page must not stop the rest. While there, tidy the fully qualified class names used around the UI service binding.

Right now notifyControls, updatePencilState and the battery update method each build an array of IUIPageControl fields and loop over it. For each non-null control they make one remote call and catch RemoteException, logging "<method> failed" under tag. The three loops differ in only three ways: which remote method they call, which arguments they pass, and which controls are in the array. Connect state goes to mUIPageControl, mUpdateOtaControl and mPencilUIManagerControl. Charging state and battery level go only to mUIPageControl and mPencilUIManagerControl.

That leaves one loop body repeated with small variations. Anyone adding a new notification, or changing how failures are handled, has to find and edit every copy. The fix is to describe the varying part, the call itself, as a value and keep the loop in one place.

My plan is a small private functional interface taking an IUIPageControl and declared to throw RemoteException. I need that because java.util.function.Consumer cannot throw checked exceptions, and wrapping the exception inside each lambda would bring back the duplication I'm removing. A helper, notifyPages, will take a label for the log, the call, and the controls as varargs. It keeps the current semantics: skip nulls, catch RemoteException per control so the other pages still get the call, and log what + " failed". That gives the same messages as today: "notifyConnectState failed", "notifyChargingState failed" and "notifyBatteryLevel failed". Each call site then becomes one line passing a lambda and the right controls. notifyControls stays as a thin wrapper, so its callers don't change.

Some edge cases need care. The lambdas read this.connectTask.mac, this.pencilPresent and this.batteryLevel when each control is called, not when the lambda is created. The old loops read those fields inside the loop too, so the timing is the same. The varargs array is built from the field values at call time, as the inline arrays were, so a control bound halfway through still isn't seen, just as before. The exception caught stays RemoteException only. Any other runtime exception from a binder call still propagates and stops the loop, which matches today's behavior, and I'm not widening it here. The state parameter of notifyControls is effectively final, so the lambda can capture it.

The second tidy-up is the imports. The UI binding code writes out android.content.Intent, android.os.Bundle, com.oplus.ipemanager.btadsorb.UIService and landeto.ServiceConnectionDispatcher in full. Intent is already imported, so I'll add imports for Bundle, UIService and ServiceConnectionDispatcher and use the short names. I still need to check that no other class in this file's scope shares those simple names. The uiServiceConnection field type and the bindService call stay the same apart from the shorter names.

A test should pin down three things. First, each notification reaches exactly its current set of controls. Connect state should reach all three, while charging and battery should not reach mUpdateOtaControl. Second, null controls are skipped without error. Third, if one control throws RemoteException, the remaining controls still get the call and the matching "... failed" message is logged. Mock IUIPageControl instances put into the fields would cover all of this. The binding path should still send a Bundle holding the "uicallback" binder under the "bundle" extra.